On the discount/events page, a user sorts by "開始時間由晚到早", switches to the 門市活動 category and then back to 優惠活動. After that, the sort choice is not covered by any test, so it could quietly fall back to the default order. The chosen order should hold across category switches, and a test should check this.

The existing DiscountJobsTest taps the third child of readCountBinding to open the sort dialog. It picks "開始時間由晚到早" and waits for the first row of rvInfo to show "會員點數加倍". It then goes on to the like button. Nothing checks what happens when the user leaves the category and comes back. That path probably reloads the list from the backend, and the reload may or may not carry the chosen sort.

I'll extend the same test, keeping the sort already chosen. It taps "門市活動" on typeRecyclerView, then "優惠活動" again. After each tap it calls Requests.settle() so the reload finishes before the next step, and that needs the Requests import. Rows can appear before they are reordered, so I wait until rvInfo shows "會員點數加倍" somewhere. Only then do I assert that row 0 shows it, which pins the order and not just whether the row is there. The like-button steps that follow still find the row through rowsWith, so they are unaffected.